The day-detail view of the activity tab always shows the distance in kilometres ("1.50 km"), even for users whose profile is set to imperial distance units. The distance should follow the user's distance-unit setting: miles with a "mi" label for imperial users, and kilometres otherwise. Other parts of the app already respect this setting, so this view is inconsistent.

Right now the day-detail summary in BaseDailyCubicLineHistoryActivityFragment formats tvDistance as distanceInMeter / 1000 with two decimals, using Locale.US, and adds the localized R.string.km. The user's preference is never consulted, so an imperial user still sees kilometres. I'll read the current user from MFProfile.getInstance().getCurrentUser() and check whether getUserUnitsDistance() is MFUser.Unit.IMPERIAL. If it is, I convert with DistanceUnitConverter.metersToMiles and use R.string.mi as the label. Otherwise the km path stays as it is. Using the existing converter keeps the conversion factor in one place instead of hard-coding it here. The current user can be null, for example before a profile loads, so I'll guard for that and fall back to kilometres. Steps and calories don't depend on units and stay unchanged. The "%.2f " format and Locale.US also stay as they are.

The sync jobs test for job 21 should set the current user to imperial before launching the dashboard. It then expects "0.93 mi" in tv_distance where it previously expected "1.50 km" for the same 1.5 km of data. That pins down both the conversion with two-decimal rounding and the unit label. Week and month views may need the same treatment, but that still needs a look.